The push-history callback is hard to read and maintain. It extends a class called `d`, overrides three methods all named `a`, reads the response through a field `a`, builds Gson through a class `j`, and gets its type token from `b()`. It also calls load-more methods on the list view that probably do not match what that view offers. The callback should use the real xUtils and Gson names (`RequestCallBack`, `onStart`/`onFailure`/`onSuccess`, `ResponseInfo.result`, `Gson.fromJson`) and the list view's own refresh and pull-load methods. Paging behaviour must stay exactly as it is.

Today `ShowPushedCallback` extends `d<String>` and overrides `a()`, `a(c, String)` and `a(h<String>)`. From the bodies I can tell which is which. The no-argument one only calls super, so it is the start hook. The one taking a `c` and a message logs "onFailure" and shows `ViewState.ERROR` when `pageNumber` is 1, so it is the failure hook. The one taking `h<String>` parses `arg0.a`, so it is the success hook. The names themselves are unclear, and probably they do not resolve cleanly against the xUtils and Gson classes the project builds with. The same goes for `j`, `.a(result, type)` and `.b()` on the type token.

The fix is to state the intent directly. The class will extend `RequestCallBack<String>` and override `onStart`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. It will read `arg0.result`, build a `Gson`, call `fromJson`, and take the type from `getType()` on `ShowPushedTypeToken`. I could keep the short names and just add comments, but that leaves the compile question open and hides which overload is which.

The list view calls need the most care. The present code calls `onLoadComplete()`, `disableLoadMore()` and `enableLoadMore()`. I plan to use `updateRefreshTime()` and `setPullLoadEnable(false/true)`, the same calls the sibling callbacks will use. I still need to confirm that the list view class really exposes these methods. I also need to confirm that `updateRefreshTime` does roughly what the old completion call was meant to do, and does not add anything that changes what the user sees.

This is not isolated. `SearchHouseCallback`, `BuyHouseCallback` and `SearchKeywordCallback` carry the same pattern and must move to the same names in step. That means the same imports and overrides, `getType()` on their tokens, and `setPullLoadEnable` and `updateRefreshTime` on their lists. The type token classes themselves probably need a look too, so that `getType()` exists on them. I must not touch the logic while renaming:
- `history.offset` still takes `getTotalRec()`.
- `hasMore` flips on exact equality between `offset` and `houses.size()`.
- `pageNumber` is incremented only after a non-empty parse.
- An empty result leaves everything untouched.

A test should pin that behaviour. With a total of 25 and pages of 10, load-more stays enabled after the first two pages and is disabled after the third, at which point `hasMore` is false. An empty parsed result must leave `pageNumber`, `hasMore` and the footer unchanged. A failure while `pageNumber` is 1 must show the error state, while a later failure keeps the rows already shown. The test should also check that a successful parse of a `PageInfo<SimpleHouse>` through the type token gives the expected houses.